The order detail screen is unreliable when the server returns nothing or refuses a cancellation. A failed detail reload wipes out the order already shown. A failed cancel of a sign-up still hides the cancel button and refreshes the lists as if it worked. An order with no payment information can crash the screen while it draws. The screen should keep what it has, reflect only real success, and draw orders that lack payment data.

When getOrderDetail calls back, callOnUiThread assigns data to entity before checking it. A null result therefore throws away the order already loaded, even though flushView is then skipped. Any later code that reads entity, such as the cancel flow or a second flushView, probably meets null. I will move the assignment inside the non-null check, so a failed fetch leaves the previous entity and view alone. I prefer this to guarding every reader of entity, because it keeps the invariant in one place. In the cancel callback, the toast already depends on data. Hiding mCancelBt and calling sendBroadCast do not. I will move both into the success branch so the button stays usable and the lists do not refresh for nothing.

At the end of flushView, entity.getPay() is dereferenced without a check. I will skip setting mPayWayTv when pay is null, which leaves its earlier text. I should also check whether a Boolean data of null is possible in the cancel callback, since unboxing it would still throw. A test should pin three things. A null detail keeps the old view. A false cancel keeps the button visible and sends no broadcast. An order without pay renders without crashing.